The card payment job test walks through a refused security code and a retry, but it checks almost nothing. It prints the card number, the prompt title, the refusal dialog and the booking ids to the console. It only fails if no dialog appears or the confirmation screen never arrives. A wrong prompt, the wrong refusal message, a booking created after a bad CV2, or duplicate bookings after the retry would all pass silently. The test should assert each of these outcomes, so that regressions in the card payment flow are caught without anyone reading the log.

CardPaymentJobTest opens a booking with a Visa test card and picks the payment row ending in 1111. It places the booking and answers the CV2 prompt with 999. It then waits up to 20 seconds for any dialog title, dismisses that dialog, places the booking again with 123, and waits up to 30 seconds for BookingConfirmationFragment. Every interesting state is only printed with an "XX" marker, probably left over from exploring the flow. So the test records behaviour without pinning it down.

I want to turn each print into a real check. The card text should end with 1111. The first prompt title should equal the booking_screen_enter_cv2_title string. The wait after 999 should not stop at the first dialog it sees. It should wait specifically for the message "The card security code (CV2) is incorrect" with a title present, because a generic title check would also pass on the CV2 prompt still being up, or on an unrelated error. At that point StubServer.bookingIds(EMAIL) must be empty, since a refused card should not leave a booking behind. After the retry, I want exactly one booking, not just the confirmation screen. That catches a duplicate created by the first attempt or by the retry. I import BookingConfirmationFragment and the static dialogTitle and dialogMessage helpers so the assertions read cleanly.

The refusal message is a literal string, not a resource. That ties the test to whatever text the stub server returns for this case, which probably needs a look if that text ever changes. The timeouts stay at 20 and 30 seconds. The sibling 3-D Secure test gets the same clean-up, and its declined case moves into its own test class.